The offline KYC input validation keeps its own copy of the Aadhaar check: a 12-digit pattern match plus a hand-rolled Verhoeff checksum over local tables. The Torvenor offline KYC SDK the module already depends on provides the same validation. Two copies can drift, so the app might accept or reject a number differently from the SDK it hands that number to. The app's Aadhaar check should give the same answer as the SDK's. Users should still see "Enter valid aadhaar number." for bad input, and nothing for good input.

Right now `isAadharNumberValid` in the validation callback does three things. It rejects null or empty input. It requires the text to match exactly twelve digits. It then converts each character to an int, reverses the array and folds it through `AadhaarChecksumTables.permutationTable` (row index mod 8) and `multiplicationTable`, accepting only when the check ends at zero. Any exception inside that path is swallowed and reported as invalid. All of this repeats what the SDK's `TorvenorUtil.isValidAadhaar` is meant to do. Keeping a private copy is the real problem, because a fix on either side leaves the other one wrong.

I'll turn the extension into a single-expression delegate that passes `this?.toString()` to the SDK. I'm not porting or adjusting the local algorithm, because the point is one source of truth. The null case now goes through to the SDK as a null string. I need to confirm it returns false for null and empty input, and doesn't throw on non-digit text, since the old code guaranteed all three. Once `TextUtils`, `Pattern` and `AadhaarChecksumTables` are no longer used here, their imports go. Whether the tables object has any other users still needs a look before I delete it. The view model is also moving onto the SDK's `OkycScreen` and plain androidx observables. The callback writes to `viewModel.aadhaarError`, but that field isn't among the view model's observables, so the write has to target one that exists. I must check that the field I choose is the one the Aadhaar input's error display actually binds to, and that I'm not overwriting user input.

Tests should cover a known-valid 12-digit number and the same number with its last digit changed. They should also cover 11 and 13 digits, embedded letters or spaces, empty and null, and assert false for each bad case. A callback-level test should show the error message appears for invalid input, clears to an empty string for valid input, and lands in the field the Aadhaar screen displays.